The keystore and device-level authentication code gates its API-level annotations and checks with bare integers such as 23 and 8. A reader has to know from memory that 23 means Marshmallow and 8 means Froyo. That makes the requirements hard to review and easy to mistype. The wanted outcome is that every API-level annotation and SDK comparison in this keystore helper and the related authentication classes names its Android release symbolically. Behaviour stays the same. The goal is for the intent of each guard to be obvious when reading the code and for lint to check it.

Right now every public method in the keystore helper implementation carries a numeric API annotation. createAsymmetricKeyPair, getPrivateKey, getPublicKey, generateCryptoObject and deleteKeyStore are marked with TargetApi(23), and isTeeEnabled uses RequiresApi(api = 23). The same literal appears on the KeyStoreHelper interface and on AuthenticationManager.startAuth and its implementation. The fingerprint handler's onAuthenticate also uses it. AuthenticationManagerImpl has a runtime check that compares SDK_INT against 8 before it looks up the public key. None of this is broken. The numbers are just opaque, so nothing in the code says which release a guard refers to.

I'm going to replace the literals with the constants from Build.VERSION_CODES. M stands for 23 and FROYO for 8. These are compile-time constants with the same values, so the annotations and the comparison do the same thing at build and run time. I considered adding my own named constants in a shared helper. The platform names are already what lint and other Android code use, though, and a project-local alias would just be one more thing to look up. I also considered whether to switch TargetApi to RequiresApi while I'm in here. That would change how lint handles callers, so I'm leaving the annotation kinds exactly as they are and changing only the values.

Each touched file needs an import of android.os.Build where it doesn't have one. That covers this helper, the KeyStoreHelper interface, the AuthenticationManager interface and the fingerprint handler. AuthenticationManagerImpl already references Build.VERSION.SDK_INT, so it should already have the import, but I'll confirm that when I compile. The comparison in AuthenticationManagerImpl stays a strict less-than, so API level 8 itself still goes through to the lookup. I should also check the rest of the project for other bare API numbers so the convention is applied consistently.

Behaviour doesn't change, so new tests can't add much beyond what already exists. The existing unit tests and a lint run should pass unchanged. If there is a test around the public key lookup in AuthenticationManagerImpl, it should keep pinning that SDK levels below FROYO return null and that higher levels delegate to getPublicKey.